Several chunk-splitting loops in KeyedHasher cast a value to char before appending it to the buffer, even though that value already appears to be a char. These redundant casts add noise and likely trigger compiler and IDE warnings. The same cleanup is happening in the sibling hasher classes. The casts should be gone, and the chunks each loop produces must stay exactly the same, character for character.

In four of the loops, each step mixes acc, state and mask. It then calls buffer.append((char) ch) and tests a rotated mix against a small bit mask to decide whether to close the chunk into items and start a new StringBuilder. The cast only makes sense if ch were an int or some other wider type. I believe ch is a char in every one of these loops, which would make the cast a no-op. A comment in a sibling class also says the chunks rejoin to exactly the first 64 input characters. The one real risk is overload resolution. If any of these ch variables is an int, dropping the cast would select StringBuilder.append(int). That would write decimal digits instead of the character, and it would compile without complaint. So I will check the declaration of ch in each of the four loops before touching it.

I am keeping the buffer = buffer.append(...) reassignment as it is, so the edit stays narrow. The sibling classes get the same edit. A test should feed strings that include non-ASCII characters through each affected method. It should confirm the chunks concatenate back to the original prefix, and that the chunk boundaries match the current output.